In the single-choice bottom list dialog (for example "权限设置"), tapping the row that is already chosen should keep it chosen and report it back. Today a re-tap of the current choice probably does not come back as that choice, so a user confirming the existing setting loses it.

In the selector test, `tabs(true)` builds a list whose first row, "公开", starts selected. Picking row 1 reports "私密", and the multi-select dialog with rows 0 and 2 reports "公开,美食". What is not covered is a single-choice pick of the row that is already selected. The selection handling probably toggles a tapped row the same way in both modes. In single mode, a tap on the chosen row would then clear it, and the listener would receive an empty list or nothing. I need to check the selector dialog's click handling to confirm this.

The fix belongs in the single-choice path. A tap there always sets the tapped row as the only selection and never toggles it off. Multi-select keeps its toggle, so the "公开,美食" result has to stay the same. The test opens a second `bottomListRecDialog` with a fresh `tabs(true)` list, picks row 0, and expects "公开" between the two existing results. This pins down both the re-tap case and the order of callbacks.